Intent extras for the photo gallery are keyed by raw strings that are typed in each caller, such as "HOTEL_NAME", "PIC_POSITION", "PICTURES", "HOTEL_ID" and "HOTEL_PICURE". A single typo on either side silently drops data. The keys should have one shared definition that the hotel detail page and the gallery both use, so the sender and receiver cannot drift apart.

The hotel detail fragment builds an Intent for PhotoGalleryActivity. It puts the hotel name and the selected position into it. It also puts the picture list, falling back to _view.getPictureURLs() when no list was passed. If the list is still null, it adds the hotel id and the single picture. Every key is a string literal, and the gallery presumably reads the same literals back. Nothing ties the two ends together. I want the keys declared as constants on PhotoGalleryActivity, since that activity owns the contract, and the fragment should reference them. A local constants class in the fragment would not stop the gallery from using its own spelling.

The values must stay byte-for-byte identical, including the odd "HOTEL_PICURE" spelling. Otherwise existing reads break. Renaming it would need a look at every reader. The same cleanup is going on elsewhere for the token, purchase, notification and error-code keys. The gallery's own getExtra calls also need switching to the constants, which is still to check. A test should confirm the gallery receives the name, position, pictures and, in the null-list case, the id and picture.